The side menu's device settings entry does nothing when tapped: the menu closes and the user stays on the current screen. It should open the camera's settings pages, so that users can see things like battery level and the app version and change parameters.

In MainActivity's menu message handler, the arg1 == 3 branch is empty, so tapping device settings goes nowhere. The settings pages are built by ParameterConfigFragment. It is not a Fragment the activity can show on its own. It needs the activity, a ViewFlipper, a back ImageView and a title TextView, and then makeNewView fills the flipper. What is missing is a screen that provides those views and can be swapped in like the other menu targets.

I'll add a small SystemConfigFragment. It inflates fragment_system_config, hands vfParameterConfig, img_back and txtListItemTitle to ParameterConfigFragment, and returns the view. Branch 3 then calls switchContent(content, new SystemConfigFragment()), the same call the other menu entries probably use, instead of building a special flipper inside MainActivity. That needs the layout resource and an import.

The test should log in, click tv_devicemanage and check these things:
- `content` is a SystemConfigFragment.
- lstMain has six rows.
- The battery row shows the camera's reported value.
- Clicking the version row raises the version alert.